On the change-password screen, the 60-second countdown on the get-verification-code button keeps running after the user leaves the screen. Its tick callbacks keep touching the button of a destroyed activity. The countdown should stop when the screen is closed, so there are no leaks or late callbacks.

Right now phoneCheck() creates the CountDownTimer (60000 ms total, 1000 ms interval) as a local variable. Its anonymous subclass holds the activity implicitly, and onTick calls changPsdBtnGetCode.setEnabled(false). Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against a destroyed activity and keeps that activity from being collected until the countdown ends.

I'll make the timer a field and override onDestroy to cancel and null it before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Canceling in onStop or onPause is the other option, but that would kill the countdown whenever the app is backgrounded, and the user expects it to keep running. One edge case: if phoneCheck() can run again while a timer is active, the old timer would be orphaned. The button is disabled during ticks, so that probably can't happen, but it's worth checking. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks reach the button.